The class in the webclient package that builds request URLs from the base-URL setting and API paths is called NetworkError. That name suggests an error type, which misleads anyone reading the configuration agent, the request classes or the tests. It should carry a name that says it provides endpoints, and every user should refer to it by that name. Behaviour must not change.

Today the webclient class holds the BASE_URL constant, the system property "nfgsdk.baseUrl", and builds a path's URL from that base on every call. Because it is named NetworkError, ConfigurationAgentTest sets and clears its base URL through what looks like an error type. The same confusion shows in ConfigurationAgent.getEndpointProvider and the request classes. The name is the whole problem. The class doc and the accessor already call it the endpoint provider, so I am renaming it to EndpointProvider rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. The property key and the method names, including the unclear JSONException and AuthFailureError ones, stay as they are. What else has to change: every import, field, parameter and return type, plus the Cache$Entry static and the test overrides. The esn type on getEsnProvider moves to EsnProvider along the same lines. For tests, the existing ones should still pass unchanged after their references are updated. In this test, start and stop have to set and clear the same constant, so a leftover property cannot leak into other tests.